In SendSmsClickListener, the loop that collects selected phone numbers names its working variable `s1`. This reads badly next to the neighbouring click and search handlers. Give it a name that says it holds a phone number, so the recipient-building code reads clearly. Behaviour must stay exactly as it is.

Today the loop walks the checked rows of SelectAllAdapter.checkedMap. For each checked row i it reads "workcell" from data at index i - 1. Values longer than 6 characters go through NumberConfusedUtil.decryptIfValid. The result is then appended to smsAdress with ";" when Usually.isValidValue passes for HTC and "," when it passes for the other case. All of this runs through a variable called `s1`, which tells a reader nothing. I'm renaming it to `number`. That matches the role it plays and the name the same logic now uses in QunfaSendClickListener, so the two send paths read alike.

This is a rename inside one method, so no other code should need to change. I'm not touching the i - 1 indexing, the length threshold, the separators or the JSONException handling, even though the index-0 behaviour deserves a separate look. There is nothing new to test. Existing checks should confirm the built address string for HTC and non-HTC selections comes out the same as before.